The click-listener getters on the PK room presenter have names that do not match what they are wired to. The handler for the host's contribution view is called getCloseListener, the follow button's is getRulesListener, the share button's is getCancelListener, and so on. Anyone reading the fragment's binding code or the presenter cannot tell which handler belongs to which control without tracing each one. Every getter should be named after the control or action it serves, so the presenter, its interface and the fragment read consistently. Click behaviour must stay exactly the same.

Right now PkFragmentPresenter2 overrides a set of getters that each return a fresh View.OnClickListener. In PkFragment.bindClickListeners they are bound like this: selfContriView to getCloseListener, otherContriView to getStartListener, followButton to getRulesListener, hostIcon to getRankListener, avatarView to getPunishListener, endLiveButton to getConfirmListener, leftSingerView and rightSingerView to getFriendListener and getDetailListener, shareButton to getCancelListener, effectButton to getMoreListener and switchButton to getInviteListener. functionButton, privateButton and giftButton all share getShareListener. Almost none of these names describe the view they are attached to, so every reader has to cross-reference the binding to learn what a handler is for.

Only the naming is wrong. The wiring itself is what we want. I'll rename each getter after its target: getHostContributionListener, getRivalContributionListener, getFollowListener, getEndPkListener for the hostIcon handler, getAvatarListener, getEndLiveListener, getLeftHostCardListener, getRightHostCardListener, getShareButtonListener, getEffectSwitchListener and getSwitchChatListener. The handler shared by the three bottom buttons becomes getBottomButtonListener. I'm choosing the names from the bound view and from what the handler is meant to do. Before settling on getEndPkListener and getSwitchChatListener, I should read those two bodies and confirm the names fit what they actually do.

An alternative the code half-suggests is to collapse everything into one listener that switches on the view id, since three buttons already share a single handler. I'm not doing that. It would change how clicks are dispatched, turn a pure rename into a behaviour change, and make the shared bottom-button case harder to read. A plain rename keeps every method body and every binding pairing intact. The anonymous View.OnClickListener instances, and the inline one on moreButton, stay as they are.

Every one of these methods carries @Override, so the interface the presenter implements has to be renamed in the same step. The fragment refers to it as PkRoomPresenter. If the declaration and the implementation drift apart, compilation fails. That failure is actually useful, because it flags any caller I miss. The "2" suffix suggests another presenter may implement the same interface. I still need to look for other implementers, and for any mocks or test doubles, and rename their methods too. I should also check whether anything outside bindClickListeners calls these getters, for example a different fragment or view layer.

No runtime behaviour should change, so a test should pin down the binding map rather than the handlers' contents. Each view must receive the listener produced by the getter that now carries its name. The three bottom buttons must keep sharing the same handler. Clicking each view must still reach the same presenter logic as before the rename. A clean compile across the presenter, the interface and every implementer or caller is the main guard against a missed reference.